The privacy activity, AddPrivacyActivity, imports from short, ad-hoc package names such as common, navigator, navigation, indicators, titles, measure, binding and bus. Other screens in the project are moving to the real library and utility packages, and this file needs to match them. The tab strip should use the standard MagicIndicator classes, event subscription should come from greenrobot EventBus, and the density and toast helpers should come from their current project packages. Until the file is aligned, it drifts from the rest of the codebase and will not build once the old packages are gone.

Right now AddPrivacyActivity builds its tab header from a set of local-looking types. It imports CommonNavigator from navigator. It uses NavigatorAdapter, IndicatorView and TitleView from navigation, LinePagerIndicator from indicators, TitleTextView from titles, UIUtil from measure and ViewPagerHelper from binding. MagicIndicator itself comes from com.prisario.gallery.view.magicindicator. Subscribe comes from bus, ToastUtils from common and DensityUtils from util. These names are inconsistent with the sibling activities being migrated. AddSelectPictureActivity, for example, is moving to net.lucode.hackware.magicindicator, app.util2.DensityUtils and util.ToastUtils. This file has to follow suit, or it will reference packages that are going away.

Most of the work is the imports. MagicIndicator, CommonNavigator, LinePagerIndicator, UIUtil and ViewPagerHelper keep their simple names and only move package. The adapter and view types need more care because their simple names change too. NavigatorAdapter becomes CommonNavigatorAdapter. IndicatorView becomes IPagerIndicator. TitleView becomes IPagerTitleView. TitleTextView becomes ClipPagerTitleView. So the anonymous adapter passed to commonNavigator.setAdapter must extend CommonNavigatorAdapter. The createIndicator override must return IPagerIndicator, and the getTitleView override must return IPagerTitleView and build a ClipPagerTitleView.

I'm keeping the existing method names, createIndicator and getTitleView, instead of adopting the naming used in the sibling activity. Those are the names this file already overrides. I still need to confirm that they match the abstract methods of CommonNavigatorAdapter, or the @Override annotations will fail. The override bodies should not need rewriting; they should compile unchanged against the new types. That means the LinePagerIndicator setup with DensityUtils.dp2px for the 44 dp height and 0 dp padding, and the title text from pagerAdapter.getTitle, including the null check. I still need to check the rest of the title view body against ClipPagerTitleView. Any text color or size setters it calls need to exist on that class with compatible signatures, and whatever the page-select callback does with the view must still type-check. Any ViewPagerHelper.bind call and any UIUtil usage should resolve against the new packages as well.

Event handling only changes its annotation source. The @Subscribe methods for CancelLockEvent and LockPrivateEvent will use org.greenrobot.eventbus.Subscribe. Registration and posting must go through greenrobot's EventBus, or those handlers will silently never fire. Whichever base class or caller registers this activity probably needs the same migration, and I should verify it. Toaster stays in util and the event classes stay in event, so those imports are unaffected.

Checking this is mostly about compilation, plus one runtime behavior. The screen should still show the two adjusted-mode tabs with the full-height line indicator. Tapping a title should still move viewPager to that page. A lock event posted on the bus should still reach this activity's subscriber.